The editor's small listener classes, such as the back-confirm button handler, use one-letter names like `a` and `d` for the activity and the editor. That makes them hard to read and review. Give them descriptive names across all of these helpers without changing any behaviour.

BackConfirmListener holds the Activity in a field called `a`. In onClick it casts that field to DualFrameActivityFrames under the name `d`, dismisses `d.currentDialog` and then calls `a.finish()`. The logic is fine. The problem is that a reader has to work out what `a` and `d` stand for, and the same pattern repeats in the sibling listeners and runnables: RateOkListener, BackCancelListener, ShareClickListener, InitRunnable, TextColorListener with its EditText `e`, and others. I'll rename the field and constructor parameter to `activity` and the cast local to `editor`, since the cast target is the editor screen. I'm leaving the order of the dismiss and finish calls as it is.

I could store the activity already typed as DualFrameActivityFrames and drop the cast. That would change the constructor signatures and every call site, so I'm keeping this a pure rename and applying the same names to all the similar helper classes, including the one that casts to DualFrameActivity. No test is needed beyond confirming that everything still compiles and that the back-confirm button still closes the dialog and finishes the activity.